The create-group question screen no longer lines up with the shared create-draft object. It still reads and writes the draft's question and answer under the old field names, which that object probably no longer has. In create mode, what the user types for the question and answer should still be kept in the draft and restored when the screen opens again. That way the flow builds and the user's input is not lost.

In create mode the fragment takes the draft from KuqunSongSelection.getInstance(). It fills questionEdit and answerEdit through bindInput from draft.question and draft.answer. The two text watchers then write the current input back to those fields before calling updateSubmitButton. The draft holder's fields now carry numbered names. The description screen already uses text5 through text8 for the intro text, intro voice, voice path and voice length. The question and answer probably follow as text9 and text10. What those names mean is unclear from the names alone, so I keep the mapping strict: question to text9, answer to text10.

I could add getters or bring back the old names on the draft class. But the description fragment already talks to the same object through the numbered fields, so renaming here keeps every screen on one vocabulary. Edit mode goes through a different path and stays as it is. Other readers of these draft fields still need a look, including updateSubmitButton, the type check and whatever submits the draft, so nothing is left on the old names. A test should type a question and an answer in create mode and check that text9 and text10 hold them. It should then reopen the fragment and check that both fields come back with their counters.